The fight and menu fields in the game canvas have names that say nothing true about what they hold. hitCount and blocked are really the player's and opponent's action steps. comboStep and pendingMove are the sky and ground scroll positions. backgroundStyle picks the opponent's set. delay3 and hits are progress counters. Reading the code or its tests means working out each field again. The fields should be named for what they do, with comments and tests updated to match, and the game's behaviour left exactly as it is.

The tests in this class reach into the game by field name. They pass a string to game.set, game.getInt and game.get and then drive the logic through tick, update and a few reflective calls such as updateScroll, chooseShotPower and popAttackDigit. The names those strings use are misleading. hitCount is the step counter of the player's current action: it counts up while action 90 runs and resets to 0 when the action ends. blocked does the same job for the opponent's action, which lives in actionCodeB. comboStep and pendingMove are the sky and ground scroll offsets, clamped between a computed limit and zero, and holdCount chooses which way they scroll. backgroundStyle is documented as selecting the opponent's effect set, and popAttackDigit writes the next opponent into it. delay3 and hits are the bands that chooseShotPower and chooseShotType read.

The cause is plain naming. None of these fields has a bug. Each one carries a name unrelated to its role, so every reader has to reverse-engineer it. I'll rename them for their roles: playerAction and playerStep, opponentAction and opponentStep, skyX and groundX, scrollMode, opponentSet, and rightProgress and leftProgress. The fields in the sibling tests get the same treatment: gridState becomes gameState, introTimer becomes menuScreen, combo becomes leftPower, and bossActive becomes fightBanner. The class comment in the canvas and the field comments, such as the one on the score array, have to follow so they don't describe names that no longer exist.

I could leave the fields alone and add explanatory comments, or keep the old names as aliases. Either way the confusion stays at every use site, and aliases would mean two names for one piece of state. Renaming is the cleaner fix. The cost is that these tests address fields with string literals, so the compiler won't catch a stale name. A missed string only fails at run time, when reflection can't find the field. That means I need to replace every occurrence by hand, including the prose comment in the scroll test that says "holdCount 1 scrolls the sky left". Otherwise the comment would point at a field that is gone.

Some names stay as they are because they already fit or aren't part of this rename: currentSet, finished, backgrounds, and the called method names updateScroll, chooseShotPower and popAttackDigit. The scroll test computes its sky and ground limits from the same field that now becomes opponentSet. So the opponent's set probably also drives the stage layout, and the new name still fits that use. The opponent-order test saves and restores that field under its new name, and that restore must keep working or later tests could see the wrong opponent.

Beyond this class, the fight and menu test classes use the same strings and need the same substitutions. The canvas itself has to rename the declarations and every read and write. Other classes that touch these fields, such as the resource loader field now called loader, probably need a look as well.

The tests should pin down that behaviour is unchanged. Every assertion keeps its numbers and messages. Action 90 ends after three ticks with its step back at 0, and the crouch hands over to action 80 after three steps. A knockback flows into action 8, and a finished round holds its step at 4. The scroll clamps at skyLimit and groundLimit, the dash action 89 shows up among the picks, and three distinct opponents never include the player's own set. With only names changing, the same expectations should hold, and any stale string will surface as a lookup failure.